The getDataType method in Data compares and returns bare numbers (1 to 4, and 0) even though the class documents its types by named constants such as DATA_TYPE_NULL. This makes the mapping hard to read and easy to break if a value changes. The method should be written in terms of the named types, with behaviour unchanged.

Right now getDataType checks dataType against the literals 1, 2, 3 and 4, returns the matching literal, and otherwise returns 0. The javadoc already talks about DATA_TYPE_NULL, so the class probably defines DATA_TYPE_PRODUCT, DATA_TYPE_WATER, DATA_TYPE_WEIGHT, DATA_TYPE_TRANING (the spelling is odd but I keep it so I don't rename a public constant) and DATA_TYPE_NULL. I still need to confirm that their values are exactly 1, 2, 3, 4 and 0 in that order. If they are, swapping each literal for its constant keeps the method's results identical. I'm keeping the if/else chain rather than turning it into a switch because the chain is a small, low-risk change. Nothing outside this method needs to change.

The important edge case is the fallback. Any unknown value, including negative numbers or numbers above the known range, must still come back as DATA_TYPE_NULL. A test should set each known type and check that the same constant comes back. It should also set an unrecognised value and check that the result is DATA_TYPE_NULL.